The YOUandME chat test does not reach the chat the way a user does. It turns the menu switch on by hand, fills in the trade account and user code itself, and opens the menu straight from the start screen. So it never checks that a real trade login, followed by a return to the quotes (行情), leaves the app able to open YOUandME as that logged-in user. The test should walk that real path instead.

Today `open()` starts the local servers and sets `AppConfig.youAndMeEnabled` to true. It sets `AppConfig.tradeInfo` to "10001", clears `CTrade.m_ShareUserLoginInfo`, and writes Account and UserCode into the "user_info" preferences. Then it starts the app, waits for `CBlockMenu`, and taps the YOUandME item. The comment even says this is "what a trade login leaves (EntrustResponseTask)". That is the weak point: the test copies the login instead of doing it. Since `EntrustResponseTask` stores the account in preferences and is now also to set `AppConfig.tradeInfo` from record field 8174, a real login through `TradeRun.login(app, "10001", "123456")` should produce the same state. With `youAndMeEnabled` defaulting to true in `AppConfig`, the switch no longer needs setting. `SyncHoldingsTest` probably drops its own switch the same way, since `syncTradeEnabled` also defaults to true.

After the login I go back through `TradeRun.menu(app, "行情")`. I tap the `marketButton` field of the `EmClassPadMenu` found under `CTrade.m_mainCtrl`. I hand the next started activity to the controller and wait for `CBlockGrid` before tapping the menu item. The `@After` then only needs to clear `tradeInfo`, because the statics outlive the test and the next start must not look logged in. What the test should pin down is that, after a real login, `HYYouAndMe` opens within the wait.